The Hollow's cues (steps, the ambient sounds around the player, the final jumpscare) play in the ambient sound category, so anyone who turns ambient volume down loses the horror cues. They should play in the players category. Tests should check what players can observe, not the Hollow's internal state labels.

In the noise-tracking test, the Hollow is walled in with bedrock and the player moves to 6 64 0. The test then asserts that the Hollow's state is HollowState.SEARCHING and that its last known x is 0.5. After the dirt at 7 64 0 is broken, it asserts HUNTING and a last known x of 6.5. The part that matters is that the Hollow loses sight of the player and then heads toward the noise, and getLastKnownPos already shows both. The state assertions tie the test to internal labels that further work probably touches. So I drop them and the HollowState import, and keep the two position checks, adding a message to the first one.

The sound change is separate. The periodic director test matches "(ambient)" for the step, jumpscare_final and the two 0.80-volume sounds, and those need to read "(players)". The category is probably set where the sounds are emitted, and that code still needs a look. The tests should pin the category, the 2.0 damage and the absence of a spawned hollow entity.